Several data-binding implementation classes, including the goods search screen's binding, hard-code numeric ids. setVariable accepts only variable id 1, notifyPropertyChanged is called with 1, and the observable field handlers react only to field id 0. Those numbers are correct only while the generated BR id assignment happens to give viewModel the value 1 and _all the value 0. Adding another bindable variable or property could shift the ids and silently break binding. The bindings should follow the project's BR ids wherever those change.

Right now setVariable in the goods binding treats variableId 1 as viewModel. setViewModel sets dirty bit 0x8 and then calls notifyPropertyChanged(1). The three observable-field handlers mark bits 0x1, 0x2 and 0x4 only when fieldId equals 0. These are the search text, the cart-number visibility flag and the cart number. The other binding impls for about, vip, account, shop and leave-message follow the same pattern. The numbers are magic values that mirror whatever BR assigns today. If BR is regenerated with a new variable that sorts before viewModel, setVariable starts returning false for the real viewModel id and the screen never binds. Nothing fails loudly when that happens.

The fix is to import com.renbenex.profuser.BR and compare against BR.viewModel and BR._all instead of the literals. I could have added local constants to each class, but that only moves the hard-coding somewhere else. Referencing BR directly keeps every binding tied to the single source the rest of data binding uses. The dirty-flag bits and the setViewModel cast stay as they are. Only the id comparisons and the notified id change. The comments above setVariable and the field handlers still talk about id 1 and id 0. I should probably reword them to refer to the BR names so they don't go stale.

Every binding impl that uses these literals needs the same treatment. Beyond the ones I'm touching, any others in the project still need a look. A test should pin down three things. First, setVariable(BR.viewModel, model) returns true and binds. Second, an unrelated id returns false. Third, a change notified with BR._all on each observable field triggers a rebind, while any other property id does not.